The per-block record that the animation set loads has misleading field names. The field that holds how many cell tables a block has is named like an x coordinate, and the other two are named as a row coordinate and a spacing, though nothing in this class uses them that way. Anyone reading the loader, the cleanup loop or the bounds checks has to work out what each number means. I want names that say what each value is, with no change in how animations load, draw or are freed.

Right now `Layout` has three int fields: `columnX`, `rowY` and `spacing`. The loader in `AnimationSet` reads a cell count, an item count and a flag for each block and stores them in those three fields. It then allocates `cellCount` `CharTable` entries for `cells`. So `columnX` is really the number of frame tables in the block. The cleanup loop walks up to `columnX` and sets it to zero afterwards, and the two bounds checks, in the cell draw path and in the cell-rect lookup, compare their indices against it. None of that reads like a column position. That makes the checks hard to review.

I plan to rename `columnX` to `frameCount`, `rowY` to `width` and `spacing` to `height` in `Layout`. I will update every use in `AnimationSet`, including the comments that name the field. I am only renaming. The comparisons, the loop bounds and the zeroing after release stay as they are, so behaviour should not change. The names `width` and `height` for the second and third stored values are my best reading of what they mean. Nothing in this file confirms it, so other readers of those fields still need a look. Because the fields are public, other classes that touch a `Layout` will fail to compile until I update them too. I need to search the whole project for the old names, not just this file.

A test should load an animation set and confirm that each block's frame count equals the cell count that was read, and that the tables array has that length. It should check that the rect lookup returns the default rect once the entry index reaches the frame count. It should also check that after release the frame count is zero, so later loops skip the freed cells.